The recharge screen tells its network requests apart with bare numbers: 300022 and 300023 for the recharge calls, and 90000, 90001 and 90002 for Alipay, payment result and WeChat Pay. These same numbers are copied into other payment and account screens, each with its own literals. Nothing ties a number to its meaning, so a typo or a clash fails silently and a response lands in the wrong branch. I want every request identifier in this screen to have a readable, shared name, with exactly the same request and response behaviour as today.

Each HTTPHelper call in this activity gets an int identifier and `this` as the subscriber. `getRecharge` uses 300022, `rechargeMoney` uses 300023, `AliPay` uses 90000, `WechatPay` uses 90002, and both `resultPay` and `resultWxPay` use 90001. `onNext(IModel, int which)` then picks the cast and the handling with an if/else chain on those literals. The code works, but you only see that 300023 means "create a recharge order" by finding the matching call site. The same 90000 and 90001 show up in `PayProductsActivity`, and there they have to mean the same thing.

The real problem is that each value is repeated by hand in two places per request, once when the call is sent and once in `onNext`, and again in every other screen that makes the same kind of call. If one side drifts, the response falls through every branch and is dropped, and nothing reports it. Other screens will move to the same approach: `PayProductsActivity`, `MineIntegralActivity` and `AccountActivity` will use `RequestAction` entries such as `ADDRESS_LIST`, `PRODUCT_BUY`, `MONEY_PAY`, `POINT_ABOUT` and `MYFINANCE_RECORD`, plus an `EventAction.REFRESH_USER_INFO` for event tag 20003. So I'm moving this screen onto shared names as well.

For this file I import `RequestAction` from the tags package and use `GET_RECHARGE`, `RECHARGE_MONEY`, `PAY_ALI`, `PAY_RESULT` and `PAY_WECHAT`. I'm keeping these as plain int constants, not an enum. HTTPHelper methods and `ResultSubscriber.OnResultListener.onNext` already take an int. An enum would mean changing those signatures and every caller across the project, which is far bigger than a naming cleanup. The if/else chain also stays. Turning it into a switch would need compile-time constants, and it isn't needed to fix the readability problem.

The key detail is that each constant must keep the same numeric value as the literal it replaces. HTTPHelper presumably hands the identifier straight back to `onNext`, so the value itself doesn't matter much inside one screen. But `PayProductsActivity` also checks 90000 and 90001, and I need its `PAY_ALI` and `PAY_RESULT` to be the same constants used here. It is also worth checking that HTTPHelper, or anything it calls, doesn't branch on these raw numbers itself. If it does, changing a value would break it, and that is one more reason not to renumber anything. `PAY_RESULT` is deliberately shared between the Alipay and WeChat result calls, as 90001 is today, because `onNext` handles both the same way: success toast, `pushMessage`, jump to `AccountActivity`, finish.

Within this one activity, the five identifiers must stay distinct, or the chain in `onNext` would cast the wrong model. Duplicates across screens are harmless, since each activity is its own subscriber. Still, the shared holder should be checked for accidental collisions among entries that one screen uses together. Some comments in the other activities still mention the old numbers, like "Event tag 20003" and "Request id 300024". They will still be accurate as values, but they could be updated to use the names.

A test should check that `GET_RECHARGE`, `RECHARGE_MONEY`, `PAY_ALI`, `PAY_RESULT` and `PAY_WECHAT` equal 300022, 300023, 90000, 90001 and 90002, and that they are pairwise distinct. Ideally it should also show that `onNext` with each constant reaches the matching branch: the meal list fills, `pay()` runs after a recharge order, Alipay is invoked, WeChat data is read, and a payment result finishes the screen.